The recurrence helper that builds, parses and formats iCalendar RRULE values and finds a rule's next date is hard to read and maintain. It calls into biweekly and Joda-Time through short, unclear names, such as t_2 for the date type and L, p, A, G and H0 for members, instead of the libraries' documented API. Its next-date lookup can also fail outright when every occurrence of a rule, for example FREQ=DAILY;COUNT=3, lies before today. The helper should read against the real library API, and a rule with no future date should give null rather than an error.

Right now the object builds daily, weekly, monthly and yearly rules with Recurrence.Builder. It parses text through RecurrenceRuleScribe with a ParseContext set to ICalVersion.V2_0, and writes text back with a WriteContext for the same version. All of this goes through names like iCalRule.L, iCalRule.p, iCalRule.A, iCalRule.s, iCalRule.y, context.n, scribe.A and scribe.E. The date type is imported as org.joda.time.t_2. Nobody reading this can tell what each call does without looking it up. The related util files are moving to the real names too: DateTime, LocalDate, Duration, Lunar, LunarUtil and Utils.getApp. So this file should follow and use interval, build, byMonthDay, byDay, byMonth, setVersion, parseText and writeText, with LocalDate as the date type.

The behaviour problem is in nextOccurrence. It gets a DateIterator from the rule, starting at date.toDate() in TimeZone.getDefault(). It checks hasNext() once, then advances the iterator to the current instant with DateTime.now(), and then calls next() without checking again. The first hasNext() only says the rule produces some date from the start date onward. It says nothing about after today. For a bounded rule like FREQ=DAILY;COUNT=3 that started years ago, the iterator is probably empty once advanced, and next() would then throw, probably NoSuchElementException, instead of returning null. The comment above the check, "A rule that produces no date at all gives null", describes that first check accurately, but it hides this gap.

The fix I want is small. After advanceTo, I check hasNext() again and return null if it is false; otherwise I take next() and wrap it as LocalDate(next.time). I'm keeping the outer hasNext() as it is, because a rule with no dates at all still short-circuits before advancing. I'll reword the comment to "no date from now on", since the method now covers both cases. I considered catching the exception around next(), but an explicit check reads more clearly and matches how the outer guard is already written. I won't touch the time-zone handling. It still uses TimeZone.getDefault(), and the comment noting that the result depends on the device zone stays.

For edge cases, advanceTo uses the current moment, not the start of today. On a day when the rule fires but the time has already passed, the result probably moves to the next occurrence. The test pins this down with a fixed clock at 10:00. The variable named rule shadows the parameter. That is a bit awkward, but renaming it is not part of this task. nextOccurrenceFromText still goes through parseRule, so text is read under iCalendar 2.0, and toRuleText writes under the same version.

Callers that passed or received t_2 need to use LocalDate now. PermissionHelper.Contact and the date extension files already use LocalDate, so the types should line up. Any other caller of nextOccurrence or nextOccurrenceFromText still needs a look.

A test should fix the clock and the zone: UTC for both java.util.TimeZone and DateTimeZone, with DateTimeUtils.setCurrentMillisFixed at Wednesday 4 March 2026, 10:00. It should first check that weeklyRule(FRIDAY, 2) writes "FREQ=WEEKLY;INTERVAL=2;BYDAY=FR", and that reading that text back from 6 February gives 6 March. From a 2020 start date, it should check that the daily rule gives 5 March, monthlyRule(10) gives 10 March, and yearlyRule(1, 10) gives 10 January 2027. Most importantly, it should check that "FREQ=DAILY;COUNT=3" gives null, which is the case that currently fails.